The binding classes in app.databinding have no way to inflate their own layout. Callers such as fragments cannot create a CancellableButtonsBinding (or the other bindings) directly from a LayoutInflater. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point tied to its layout.

CancellableButtonsBinding extends ItemDataBinding and implements the usual pieces, including setVariable, which returns false. It gives callers no static way to produce an instance from a layout, though. Any fragment wanting this binding would have to inflate the view and wire it up by hand. The same gap exists across the sibling bindings, such as RecyclerBinding, WebViewBinding7 and StatusItemBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the matching layout, here R.layout.fragment_membership_cancellation_defense, and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, so call sites read the same as elsewhere.

I rely on inflateInternal being reachable through ItemDataBinding. That probably holds if ItemDataBinding extends ViewDataBinding, but it still needs a look. The layout id must match the view this class's constructor expects. A test should inflate with a null root and attachToRoot false, then check that the buttons resolve and that the returned instance is the right class.